In MediaListView, the ChangelogDataSource is stored in a field named "listener", even though it is the data source that media loading goes through, not an event listener. A comment in loadDatabase has to explain this. The field and constructor parameter should be named for what the object is, so the code reads clearly without that comment.

Right now MediaListView takes a ChangelogDataSource in its constructor and keeps it in a private final field called listener. The only use in this class is loadDatabase, which calls listener.loadMedia(databaseName). There is a comment there saying loading is handed to the data source stored in the field named listener. That comment is a workaround for a misleading name. The object is the host that supplies media, and nothing here registers it for callbacks.

I'll rename both the field and the constructor parameter to host. That way the assignment stays this.host = host, and the explanatory comment can go. Behaviour does not change: the same object is stored and loadMedia gets the same argument. The constructor keeps its parameter order and types, so callers are unaffected, since Java parameter names don't leak out. I'd like to double-check that no other code in the class refers to listener. Nothing new needs a test; existing coverage of loadDatabase delegating to loadMedia should still pass.